The ratio and matte data that the editor screens share is reached through several different, inconsistent names. We want one provider that every editor uses, so the fit, collage and freestyle screens show the same ratio list and the same mattes in the same order. Saved drafts must keep restoring correctly.

The fit ratio panel builds its RatioAdapter from RatioProvider.getRatioList(activity). Its select listener marks an entry as selected when fragment.getCurrentRatio() equals that entry. Other screens reach the matte array through several names: shaderIds, RATIOS, MATTE_IDS, shaderDrawableIds and backgrounds. I am collapsing all of these into one RatioProvider with one ratio accessor and one matte array. That means this caller and CollageRatioMenu must switch to the new ratio method. I am renaming the callers rather than keeping the old names as aliases, because aliases would let the names drift apart again.

The new method returns a fresh list on every call, since screens edit entries such as the custom ratio's size. Selection therefore depends on RatioEntity.equals rather than on object identity, and that equals still needs a look. A test should check that the fit panel lists the custom ratio at position 0, the free ratio at 1 and the default 1:1 at 3. It should also check that the current ratio still shows as selected.